The C-ITS base event manager still refers to the old client-core types: the event manager class, the CITS provider, and the road-works incident builder. Those types now live under the reorganised CITS and report packages, with new names, so this file no longer lines up with the rest of the code base. The file should use the current event handler, the parking-side C-ITS service and the report extension that builds road-works incidents from AlraRex events. All event handling must behave exactly as before: add, update and delete, along with the same enablement checks.

Today CitsBaseEventManager is a CITSEventListener whose add, update and delete branches reach the provider by casting `this` to CitsEventManager. In two places it further casts that provider to CitsProvider to read isExpressLaneOpenEnabled. The impact attenuator branches check provider.isEnabled, the AlraRex add branch checks provider.isAlraRexEnabled, and IceOnTheRoad calls provider.onIceOnTheRoadChanged. AlraRex events become reports through createRoadWorksIncident, which is imported from app.client.core.report.

The rest of the reorganisation has moved these pieces. The handler now lives in app.cits.service as CitsEventHandler. The concrete C-ITS service is CitsParkingService in app.parking.cits, and AppSettings.getPreferences now hands that class out. The AlraRex incident builder is createAlraRexIncident in ReportExtensionsKt, next to asIncomingEmergencyVehicle, isIncomingEmergencyVehicle and toImpactAttenuatorMarker, which this file already imports from there. BaseCitsService now carries isEnabled and isAlraRexEnabled, so those checks should probably resolve against the new provider type without further casting. The old imports point at things that no longer match, so the file has to be retargeted.

I'm keeping the change to a retargeting. The cast-based access to the provider is awkward, and the comment above the impact attenuator branch already warns that it throws ClassCastException for any subclass that isn't the handler. Replacing it with an abstract provider accessor on the base class would be cleaner. But that changes the class's contract and touches every subclass, which is more than this move needs. So every `this as CitsEventManager` becomes `this as CitsEventHandler`, and the two CitsProvider casts become CitsParkingService casts. For the incident builder I'll import createAlraRexIncident under the alias createRoadWorksIncident. That keeps the update, delete and add call sites unchanged and limits the edit to the import block. Renaming every call site would also work, but it adds noise without changing anything.

The ExpressLaneOpen branches are the edge case. Their guard casts the provider to the concrete CitsParkingService, so whatever the handler's provider returns at runtime must actually be that class, or the when-branch throws before the event is handled. Since AppSettings.getPreferences returns CitsParkingService.Companion.getInstance, this probably holds in the app flavour. It still needs a look wherever else a handler is built with a different BaseCitsService subclass. I also need to confirm that isExpressLaneOpenEnabled exists on CitsParkingService with the meaning the old CitsProvider flag had. The same goes for onIceOnTheRoadChanged on the new provider type. The delete path for ExpressLaneOpen copies LocationState.lastLocation before scheduling its delayed work, and that must keep working.

Beyond this file, I need to check that CitsEventHandler actually extends CitsBaseEventManager and exposes provider. Otherwise every cast here fails at runtime rather than at compile time. createAlraRexIncident should accept the AlraRex event type used in both the add and delete branches. Any remaining references to CitsEventManager, CitsProvider or the old report builder elsewhere in the module should move at the same time, so the old types don't linger.

A test should feed the manager through a CitsEventHandler whose provider is a CitsParkingService. It should check that an AlraRex add produces a report only when isAlraRexEnabled is true, and that a delete removes the matching incident. ExpressLaneOpen add should update expressLaneEventIds and push true on the express-lane bus only when isExpressLaneOpenEnabled is true. IceOnTheRoad add and delete should both call onIceOnTheRoadChanged. Impact attenuator add and update should be gated on isEnabled. That pins down that retargeting the types left each branch's gating and effects intact.